Across the activities, API-level checks and a few views and ads still rely on bare numbers and redundant code. Examples are literal SDK levels like 23 and casts that findViewById no longer needs. The maintainer wants this cleaned up so the intent reads clearly, without any change in behaviour.

In MathLockActivity, StatusColor compares Build.VERSION.SDK_INT against the literal 23 before it sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. The comment already says the flag exists from API 23. Build.VERSION_CODES.M is that same level, so using it states the meaning without changing the bound or the >= comparison. The MessageEvent handler stores the default SharedPreferences in a local that is used only to call edit(). I can chain edit() directly and keep the editor, the putBoolean("ison", true), and the apply-then-commit fallback exactly as they are.

The same cleanup applies in the other activities. Their StatusColor checks move to VERSION_CODES. The one-shot BannerUtil locals are inlined. Redundant findViewById casts are dropped. The -1 ad width becomes ADSize.FULL_WIDTH, and that constant's value probably needs a check first. Nothing here alters control flow, so no new test is needed. A quick check that the status bar still turns light on API 23+ and that "ison" is still saved is enough.